The microphone availability check can throw instead of answering when the AudioRecord fails to initialize, for example when permission is missing or another app holds the mic. It should just report the microphone as unavailable, so callers get a clean false rather than a crash.

The availability check builds an AudioRecord on the MIC source and, inside a try/finally, checks that the recording state is stopped. It then calls startRecording, checks state again, and stops. If construction does not fully succeed, the object still exists but is uninitialized. In that case startRecording throws IllegalStateException, and the existing comment says that exception is meant to reach the caller. That is the failure I want to remove. An uninitialized recorder simply means the microphone cannot be used, so the method should return false.

I am adding a getState check against STATE_INITIALIZED as the first thing in the try, and returning false right away. I put it inside the try, not before it, so the finally still calls release on this path. I also update the finally comment, because the exception no longer reaches the caller from this path.

A test should cover an uninitialized recorder. It should check that the method returns false, does not throw, and still releases the recorder.